The instrumented UI tests still print debug output. NotificationsTest dumps the inbox's visible texts with an "INBOX:" println, and ProfileTest prints "PROFILE:" and "MYDATA:" snapshots. They also carry a misnamed helper that collects every leaf view, not only text views. The noise and the misleading name should go, so the tests read cleanly and their logs stay quiet. Test behaviour must not change.

In NotificationsTest, a private helper named `texts` walks the view tree recursively. It flattens every ViewGroup's children and returns all non-group views, so it yields leaf views of any type. The caller then filters for a TextView whose text is "تم نشر إعلانك". The name suggests it returns only text views, which it does not. I rename it to `leaves` and import `android.view.ViewGroup` rather than spelling out the fully qualified class name. The filtering stays at the call site because the lookup needs the exact TextView and then climbs parents until the one whose parent has id R.id.list. Filtering inside the helper would not simplify that, and it would make the helper less general.

The println of the inbox texts only writes to the log, since the `idleUntil` wait already asserts that the title is present. I drop it, and the PROFILE and MYDATA dumps in ProfileTest go the same way. Nothing functional changes. The existing assertions on views count, navigation and stored user data remain the real checks, so no new test is needed beyond confirming these still pass.